On the create pay link screen, Next becomes active once purpose and notes are filled in, even for a fixed-amount link with no amount entered. Next should stay disabled until a fixed link has an amount, so customers cannot create a fixed link without its price.

The validation method reads the amount, purpose and notes, and computes `amountValid`. But `nextBtn.isEnabled` is set from `required` alone, so the amount check is never used. The check is also keyed the wrong way. It demands a non-blank amount when `isSpecific` is true. Judging by how the flag appears to be used, `isSpecific` is probably false when the fixed-amount option is chosen, and the name is unclear on this, so I still need to confirm where it is set. I will flip the condition so a blank amount only blocks the fixed case, and then combine `required && amountValid` for the button. I will also update the comment.

I prefer gating the button over rejecting the input later in `createPayLink()`, because the user sees right away why Next is unavailable. `isNotBlank` treats whitespace-only input as missing. Tests should cover four cases:
- A fixed link with a blank amount keeps Next disabled.
- Entering an amount enables Next.
- A variable link enables Next with only purpose and notes.
- Switching the link type re-evaluates the button, if the type toggle calls this validation. That still needs checking.